When a new request is made from a doctor, the summary screen should show its Back button beside the doctor's card. Today that button seems to be missing for a new request, so the user has no obvious way to step back from the summary.

The fragment builds SummaryViewModel with the inverse of its parent's isNewRequest(). The constructor stores that flag as isEditing and also writes the same value into the isNewRequest LiveData. So for a genuinely new request, isNewRequest ends up false, which is backwards. Whatever binds to it, probably the Back button's visibility, then treats a new request as an old one. isEditing is fine as it is, because it is meant to be the inverse.

The narrowest fix is to negate the flag once more only where the LiveData is set, so isNewRequest holds the parent's value again. I could change the fragment's argument instead, but that would break isEditing. Adding a second constructor parameter would also work, but it is more churn for the same result. I also need to update the constructor's Javadoc and the comment at the fragment's call site so both describe the inversion. A test should drive a new doctor request through to the summary and check that once the doctor's card appears, "Back" is showing.